In the recommendation list, the price text sometimes appears in the warning colour even when a real price is shown. Once an item with the "面议" (negotiable) price has been displayed, scrolling makes other rows that reuse that view show their numeric prices in the warning colour too. Every row should show its price in the normal colour unless the price is "面议".

In RecommendAdapter's convert logic, when priceText equals "面议" I set tvPriceProperty's text colour to dark_warn_text through holder.setTextColor. The else branch never puts a base colour back, so a recycled view keeps the warning colour from its last "面议" binding. The else branch does apply a ForegroundColorSpan to "¥" and the digits, but probably not to the trailing suffix, so that tail still shows the stale view colour. The fix is to restore the view's own colour whenever the price is not negotiable.

I don't want to hardcode some colour resource for the default, because the layout may define a ColorStateList with states or a theme attribute. Instead I keep the view's original textColors the first time I see it, using setTag keyed by R.id.tvPriceProperty, and put it back in the else branch. The key has to be taken before any override, and since the view is first seen fresh from inflation, the stored value is the layout default. A test should bind a "面议" item and then a numeric item to the same holder, and check that textColors match the inflated default.